When the in-call screen switches to the speaker-on or speaker-off image, it may not behave as a settled, finished image if an animation was still running. Switching speaker mode should always end any ongoing animation state, so the static speaker image shows correctly.

Today drawSpeakerOnMode and drawSpeakerOffMode in InCallImage set mCurrMode, reset the dot matrix through resetImgDotMatrixValue, and then draw the speaker image. Neither touches mbAniFinish. If an animation in another mode (probably the incoming-call or dismiss-arrow animation) was still in progress and had cleared that flag, it probably stays cleared after the switch. Whatever reads mbAniFinish may then keep treating the view as animating, or keep advancing frames over the static speaker icon.

The fix is to set mbAniFinish to true in both methods, next to the mode assignment and before the reset and redraw. I am doing it per method, not inside resetImgDotMatrixValue, because that reset is probably shared by animated modes that need the flag left alone. I still need to check where mbAniFinish is read and confirm that true means "no animation pending". A test should start an animating mode, call each speaker method partway through, and check that the flag is true and the drawn speaker image stays put.